The observe and observeList helpers are called with inconsistent callback parameter names across activities: onError, errorBlock, failCall, responseError, error, start, responseAny and others. Every screen should call them with the same names (success, fail, loading), so subscription code reads the same everywhere and is easier to maintain.

In this activity, addSubscriptions calls observe twice. The MemberInfoResponse subscription passes success and error, and the String update subscription passes success, error and loading. Other activities call the same helpers with a spread of names for the same three roles: onSuccess/onError/onLoading, successBlock/errorBlock, responseNext/responseError/responseAny, failCall, start. The project is settling on success, fail and loading, so here only error needs to become fail. The lambda bodies stay exactly as they are, as does the comment about the page staying open on error.

Keeping positional arguments is not an option. Some calls pass a tag or a trailing lambda, and named arguments are what keep each block bound to its role. The helper signatures probably also need updating to the unified names, and that still needs a look. Every remaining caller has to move with them or it will not compile. Compilation is the real check. A test could confirm that the error path here still calls dissLoadingDialog and leaves the page open.